ActivityResult's constructor and writeToParcel use the meaningless parameter name "i". Readers can't tell that one is the result code and the other is the parcel write flags. Both should get descriptive names, matching the clearer naming being used elsewhere, with behavior left exactly as it is.

Right now the constructor takes (Intent intent, int i) and stores i in resultCode. writeToParcel(Parcel parcel, int i) writes resultCode, then a 0/1 presence marker, and then, only when the intent is non-null, passes i on to intent.writeToParcel. The name "i" hides that the first is a result code and the second is Parcelable's flags argument. That invites mistakes such as swapping it with resultCode. I'll rename them resultCode and flags. The constructor assignment then reads this.resultCode = resultCode, which is fine because of the explicit this.

This is a rename only. The argument order (intent first, code second) stays, so callers like ActivityResultRegistry.dispatchResult, which builds new ActivityResult(intent, resultCode), need no changes. A round-trip parcel test should still pin down the existing behavior: resultCode is preserved, a null intent comes back null, and a non-null intent is restored.